The movie grid's request listener implements a callback interface whose type and method names (m, o, a, b) say nothing about their purpose. Which method handles success and which handles failure is unclear. The listener should use readable success and failure callbacks, matching the other listeners, with no change in behaviour.

Today MovieGridListener implements android.a.m. Its a(request, cached) method casts the request to ProductTreeRequest, takes the product tree's children and passes them to activity.movieAdapter.setMovies with a cell size taken from the screen. Its b method only hides loadingView, so the grid keeps its current items. Nothing in the names says that a is the success path and b is the failure path. The same request interface is being renamed for every listener in the package, including the marquee, menu, config and account callbacks. This one has to move with them or it stops compiling.

I am switching it to ResultCallback, with onSuccess and onFailure taking ApiRequest, rather than keeping an adapter from the old interface. An adapter would leave two names for one concept. Both bodies stay the same, and both still ignore the cached flag. Code that dispatches these callbacks probably also needs a look, to confirm it calls the new methods. A test should check two things: a success response sets the movies on the adapter, and a failure hides the loading view without touching the grid.